Several Robolectric test classes each carry their own copy of the same helper for inserting a site: a QuantityRecord with a name, "Kisumu" as unit, "2024-03-01" as label and an empty source. Some classes also carry a near-identical helper for inserting a pond. The copies drift, and every new test class adds another. I want one shared way for tests to seed sites and ponds, usable from every test class, so each test states only what it cares about, such as the name, and spells out the other fields only when it asserts on them.

In SitePondFormsTest, a private static addSite(name) builds a QuantityRecord. It sets the quantity to the name, the unit to "Kisumu", the label to "2024-03-01" and the source to empty, then inserts it through SiteAdapter with UpdateMethod.insert. SiteScreensTest has the same body, plus an addPond. ReportsTest has site(name) and pond(site), and TaskFormTest does the same thing inline in its @Before. The pond copies do not fully agree: ReportsTest uses "2024-03-01" as the construction date, while the others use "2024-04-01". Keeping them apart invites more of this drift.

I'll move the seeding into a shared helper in the testing package, next to Ui and MediaStoreFake, called Farm. Farm.site(name) uses the usual defaults, and Farm.pond(site, name) inserts a pond. A helper class is better than a common base test class, because these tests already use static helpers and a base class would tie unrelated test classes together. In editSiteThroughItsUid the test checks form fields filled from the site, so there I'll pass the location and date to an overload, Farm.site(name, location, date). That keeps the values the test depends on visible in the test. The other tests in this class need only the name. I probably have to check which pond construction date the shared helper uses, and whether any test asserts on it. SitePondFormsTest still builds its pond inline in editPond, which is fine because it sets the fields it then checks.

Once the local helpers go, imports that nothing else uses become dead, such as DatabaseAdapter, PondAdapter and PondModel in some classes, and those imports need cleaning up. In SitePondFormsTest, SiteAdapter and DatabaseAdapter are still used elsewhere, so they stay. The tests themselves pin the behaviour: the edit-site form must still show "North farm", and the pond tests must still find their site by its uid.